The start-up journey tests miss two things the app is supposed to do. First, J1 only launches through the bare launcher intent, so nothing checks that extras on the intent that started the launcher (such as how the user entered the app) still reach the home screen. Second, J5 covers email registration with an avatar but never gives the device a position. So nothing confirms that the device's latitude and longitude are sent with the registration. Both tests should pin these behaviours so that a regression in intent forwarding or location reporting fails the suite.

Right now j1_launchWithStoredSessionReachesHome calls StartSteps.launch() with no arguments. That always starts LauncherActivity with the stock launcherIntent(). So the test has no way to carry an extra and check it on the resulting MainActivity. The helper is gaining an overload, launch(Intent), which starts the launcher with whatever intent it is handed. The no-argument form now delegates to it, so other callers keep working. In J1 I build the intent from StartSteps.launcherIntent() plus an "entrance" extra of "icon". Then I assert that main.getIntent() still carries "icon". This is probably how the real app records the entry point. An extra is easier to check than digging into analytics, and it pins that the launcher forwards its own intent's extras rather than building a fresh one.

For J5, registration currently asserts gender, avatar and shopName on the registration payload, but says nothing about position. I want a known fix available before the splash screen starts. So I create a GPS_PROVIDER Location at 48.2, 16.37 with the current time and feed it through the Robolectric LocationManager shadow's simulateLocation. The fresh timestamp matters: if the app ignores stale last-known fixes, a zero time could make the test fail for the wrong reason. This needs imports for Context, Location and LocationManager.

At the end, the test reads the created user's "latitude" and "longitude" and compares them with a 1e-6 tolerance rather than exact equality. Doubles may pass through JSON and back. The location permission grant may also need a look. I'm only granting WRITE_EXTERNAL_STORAGE here, so whether the app checks a location permission before reading the fix needs confirming against its code.